When the server rejects a request with a known error code, such as a wrong verification code during registration, the app only shows "请求失败，错误码：-2004". Users should see a plain message saying what went wrong. The login tests should expect the new text and should not each wire up services by hand.

Today CommonToastBack only has a readable message for "-3001". Every other code apart from "1" shows the generic "请求失败，错误码：" plus the code. In LoginTest, registering with the wrong code therefore waits for "请求失败，错误码：-2004". Once the toast helper maps -2004 to "验证码错误", that assertion has to wait for "验证码错误" instead. Unknown codes still fall through to the generic text, so other tests that expect the raw code should probably still pass. That needs a check, though.

LoginTest's startLogin currently gives Robolectric the real NetStateService binder, and ReceiptTest does the same for SpeechService. Robolectric's bindService hands over no binder otherwise. I'm moving both bindings into AppTestCase's setup so every test gets them, and startLogin then only builds the activity. The test still has to confirm that no merchant with mobile 13900000002 is stored.